When the user goes back to a tab that was already set up, its fragment is never told it has resumed. Only the first selection does that, so content that should refresh on each return goes stale. Returning to a tab should resume it, and re-selecting the current tab should not.

The selection handler marks the new fragment selected. If needsSetup() is true, it runs prepare, performSetup and finishSetup, then calls onTabResume. Otherwise it only marks the fragment selected. I want to keep the setup path as it is and also call onTabResume when the fragment is already set up and selectedIndex differs from newPosition. Comparing against the stored index covers the case where the pager reports the current page again, which should not resume anything.

That comparison breaks if the code that stores the index writes selectedIndex = position before the pager's page callback runs. The callback would then see the two as equal and skip the resume. So, while a viewPager exists and the activity is started, I let the callback update the index. I still store it directly when there is no pager, when not started, or when selectedIndex is -1, so a later setup can use it. Tests should cover going A to B to A, where A resumes on return. They should also check that re-selecting the current tab gives no resume, and that a programmatic switch while started resumes exactly once.